The guide popups are identified by bare integers such as 256 through 262, scattered across activities and fragments. In the tablet channel list, 257 says nothing about which guide it means. Each guide should have a named, shared identifier, so readers can tell which guide is shown, and the same guide is referred to consistently everywhere.

In TabletChannelListFragment, guideView asks GuideSharedPreferenceUtil whether the flag for GuidePopupWindow.isShow(257) is set. If it is not, it builds a GuidePopupWindow with 257 and shows it. The same 257 shows up in TvChannelDetailActivity's setGuideMessage call, so it stands for one guide, the remind help. Nothing in this fragment says so, and the javadoc only repeats the number. The other guide ids (256, 258 through 262) have the same problem, including the chaining and phone-only background special cases in BaseActivity.

I am moving the ids into a shared GuideConstant class in the utils package, next to GuidePopupWindow. Here I use GuideConstant.HELP_REMIND in both the preference check and the popup constructor, and I fix the javadoc to match. Every other caller that passes a raw id moves over too.

The constant values have to stay exactly the same, because the ids key stored preference flags. If a value shifted, guides users already dismissed would show again. A test should check that HELP_REMIND equals 257 and that the show-once behaviour still works.